The adapter behind every song list in the app has a numbered name that says nothing about what it does or why it differs from any other song adapter. It drives the song lists that show a fast-scroll bar, and readers keep guessing whether a "1" exists or which one to use. I want it to carry a descriptive name that reflects its fast-scroll role. Every fragment and task that builds a song list, including this playlist detail screen, should use that name consistently. Behaviour must stay exactly as it is.

In this fragment the adapter field is typed as SongListAdapter2. Each of the four background tasks builds a fresh SongListAdapter2 from getActivity() and an ArrayList<Song>. Those tasks cover recent songs and top tracks through SongQuery, the playlist's own songs through PlaylistSongsQuery with playlistId, and most-played through MostPlayedQuery. Nothing is wrong at runtime. The problem is the name. The "2" suffix tells a reader nothing, while SongsFragment pairs this adapter with the materialscrollbar INameableAdapter, so its real role is serving lists with a fast-scroll bar. I am calling it FastScrollSongListAdapter.

I am doing a straight rename of the type at every use site. I considered keeping SongListAdapter2 and adding a subclass under the new name, but Java has no type alias, so that would leave two names for one thing and keep the confusion. The constructor shape stays the same, an activity and a song list, so every call site changes only the class name and the import. In this file that means the import, the field type and the four constructor calls; the queries and the way the lists are built stay as they are.

The same swap is needed in MusicListReloadTask, SongsFragment, both GenreDetailFragment variants including the class doc comment that names the adapter, and PlayListDetailFragment. The adapter class and its source file have to be renamed too. I still need to check for anything that refers to the old name as a string, such as shrinker keep rules, layout references or reflection, because the compiler would not catch those. For verification, a clean build proves no compiled reference was missed. A quick pass over recent, top tracks, most-played and a real playlist should confirm each list still fills and fast-scrolls as it did before.